The order detail screen remembers that an order allowed after-sale even after it is refreshed into a status that doesn't. The after-sale behaviour then keeps appearing for orders that no longer qualify. Each refresh should reflect only the order's current status.

Today isAfterSale starts as false and is only ever set to true, by the status switch in bindOrderDetail, for states that allow after-sale. Nothing in this class sets it back to false. bindOrderDetail already calls initStatus() first so that every action button is hidden and a refresh shows only the buttons the new status turns on. The flag is never reset like that. So after an order moves from an after-sale-capable state to one that isn't, the fragment still treats it as after-sale. Whatever reads isAfterSale probably acts on stale state.

I'll reset isAfterSale to false right after initStatus() and before the switch runs. That keeps the pattern of clearing state first and letting the current status turn things on. I could set the flag false in each non-after-sale case instead, but that is easy to miss when new statuses are added. Moving the reset into initStatus() is another option, but initStatus() may have other callers whose behaviour I'd change, and that needs a look first. The field comment also needs updating to describe the reset. A test should bind an after-sale-capable status, then rebind a status that isn't, and check that the flag, and whatever reads it, ends up false.